The DNS resource record classes are cluttered with casts that convert values to the type they already have: ints cast to int, shorts to short, bytes to byte, and a factory result cast to its own class. This makes the read, write and copy code harder to follow and draws compiler and IDE warnings. I want these no-op conversions gone across the record classes, with byte output, parsing and copying behaving exactly as before.

In the domain name pointer record, saveRData copies the int offset in pBufferPtr into a one-element holder and back, wrapping each copy in an (int) cast. read copies the short offset in pMData into CPos and MData_Self, and back after super.read, with (short) casts. The class method returns tm.invoke() cast to TElDNSDomainNamePointerRecord. Every one of these casts takes a value to the type it already has, so it is only noise. The same pattern appears in the delegation signer and extensions records, in assign, read, saveRData and the setters.

I am dropping only the identity casts. Casts that actually narrow have to stay, because removing them would either fail to compile or change the value. Examples are (short)(FTimeToLive), (short)(FTimeToLive >>> 20), (byte)((FResponseCode & 65535) >>> 4) and (short)(SBUtils.swapUInt16(FData, 0)). I am not making wider rewrites such as removing the holder arrays, so the change stays mechanical and easy to review. One thing still needs a look: whether ClassMethodHolder.invoke() is declared with a return type that lets the cast in the factory go. If it returns a plain Object, that cast must stay. The other record classes need the same treatment.

Tests should show that behaviour does not change. Writing and then reading each record type should give identical bytes. A message too short to reach the name should still fail before any name parsing starts. The delegation signer digest should still lowercase the owner name. The DNSSEC OK bit getter should still test bit 15 of the flags only.